The brush-head info dictionary no longer builds against the current product config type: its two lookup tables read the regional product details in a way the config no longer supports. It should compile again with the same lookup results, since device info depends on it.

Both buildByElviVik and buildByType read regionalProductDetails from productConfig with property syntax, assert it non-null with !!, and take elviVikNameStringKey to name the entries. The config type probably now exposes these details only through an explicit getRegionalProductDetails() function, not a property, so the property access no longer resolves. The other edits made alongside, such as moving to Kotlin property access on the insurance preferences and opting in to a Koin internal API, look like the same kind of build-level cleanup.

I will switch both call sites to the function call and leave the rest alone. I could add a property or extension on the config type to keep the old syntax, but that reaches into a shared type for two call sites in one class. The !! stays on purpose, because the existing comments say construction throws when the details are null. A test should check that both maps hold the same name keys as before and that a config with null regional details still fails.